In the AX12 servo's setPosition, the clamped angle sits in a variable called tmp, which hides what it holds. Give it a name that makes plain it is the position clamped to the servo's configured angle limits. Behaviour must stay exactly as it is.

Today setPosition copies the incoming position into a local tmp. If tmp is above servoInterestedInfo.getAngleAreaMax() it is set to that max. If it is below getAngleAreaMin() it is set to that min. The result then goes through linearTransferValue with the raw and value bounds before it is handed to super.setPosition. The comment above explains that the limits are in degrees and that clamping happens before conversion. Still, the name tmp says nothing about the value's role, so a reader has to trace the two ifs to see that it is the bounded angle. I'll rename it to clampedPosition. That matches the comment's wording and makes the hand-off into linearTransferValue read clearly.

This is a pure rename. The comparisons (strictly greater than max, strictly less than min), their order, and the arguments to linearTransferValue all stay the same. I'm keeping the two explicit ifs rather than folding them into a min/max expression, so the change stays trivially reviewable. The variable is local, so nothing else changes. Existing tests should keep passing unchanged. A test, if one is added, should pin down that values above max, below min, and inside the range map to the same raw positions as before.